The message service interface, like the other network service interfaces, declares its return types with an unclear type, `rx.c_2`, rather than RxJava's `Observable`. This makes the API hard to read and use with standard RxJava operators. It should declare plain `Observable` return types with the same endpoints and parameters.

MessageService declares two Retrofit GET endpoints, getMessageList (message.php?cmd=msg_list, taking cursor, a long count and the common query map) and getNotices (message.php?cmd=notice). Both return `c_2`, imported from rx. The callers in MessageApi chain `.b(a_2.c())`, which is equally opaque. The RxJavaCallAdapterFactory import there suggests these are really RxJava 1 Observables. I want readable `rx.Observable` types so the intent is clear and callers can use named operators such as subscribeOn.

I'm only changing the import and the two return types. The annotations, query names and the long count stay exactly as they are, so the request URLs don't change. This has to happen together with MessageApi, which switches to subscribeOn(Schedulers.io()), and with the other service interfaces (Collection, Like, Music, Article) so nothing still refers to `c_2`. The import package move for AppComponents and ConverterFactories also needs checking so everything compiles. A test should pin down that getMessages still sends count=30 and leaves the cursor out when it is null.